The track-info helper classes for the audio screens keep their reference to the owning screen in a field called `this$0`. The name says nothing about what the field holds, and it makes the dialog and cleanup code hard to read and review. The field should carry a meaningful name across these helpers. Behaviour must stay exactly as it is: the same dialogs, fields and toasts.

The runnable in Audio442288$18 handles the no-info case. It closes dialog 3, clears `loadTask` and `pendingItem`, and stops the blink. It then copies only the item's title and description into the track-info fields, blanks artist, album, year and shoutcast, resets the scroll and opens dialog 2. Every one of these steps goes through `this$0`, an opaque name for the back-reference to the Audio442288 screen. I am renaming that field to `screen` in the declaration, the constructor assignment and each use in `run()`. The order of calls and the values assigned stay exactly as they are.

A rename only helps if it is consistent, so the sibling helpers get the same treatment: $16, $17 and $19 for Audio442288, and the matching classes for Audio442307. In the Audio442307 ones I also rename the constructor parameter, which currently shadows the class name, to `screen`. Other classes like these probably exist and still need a look. I am not merging the no-info logic in $18 with the null branch in $17, because that would change structure as well as names. A test, if any, should confirm that dialog 2 opens with the title and description and blank artist, album and year.